Our HTTP response handlers each carry the same override, so that an error reply with a non-JSON body (a proxy page or a cut-off reply) still reaches the screen's failure handling. That code is copied across many handler classes. We want this behaviour defined once and shared by every handler, so new handlers get it automatically and no copy can drift.

Today OrderConfirmSubmitHandler extends JsonHttpResponseHandler. Like ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others, it overrides the String-body onFailure. The override forwards to onFailure(statusCode, headers, throwable, (JSONObject) null), so a non-JSON failure ends up in the JSON failure path with a null response. In this class that path already copes with null, because it builds the toast text from String.valueOf(throwable). Some other handlers call errorResponse.optString directly, and that probably still needs a look for null.

I plan to put the forwarding override into a small base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that class and drops its own copy. I prefer this to keeping the copies in sync by hand. After the move, the Header and JSONObject imports may be unused in some files, so I should check them. A test should send a non-JSON error body and assert that the JSONObject onFailure runs with a null object.